The knight-move code names its variables backwards. In the check for whether the knight still has a free square, and in the helper that turns a swipe into a target square, "row" holds the file letter and "col" holds the rank digit. Comments have to warn readers about this. That makes the code hard to read, and it is easy to break when edited. The names should match their chess meaning and the warning comments should go. Swipe handling, the stuck check, the target squares chosen and the off-board results must all stay exactly the same.

There are two places to fix. In the stuck check, the loops take pairs from `moveOffsets` whose absolute values sum to 3. The outer value is called `rowDiff`, but it is added to `fromCol`, the file letter taken from the content description. The inner `colDiff` is added to `fromRow`, the rank digit. The arithmetic is correct and only the labels are crossed. `getTargetSquare` has the same problem. It reads `charAt(0)` into `row` and `charAt(1)` into `col`. It derives `dRow` from the x movement and `dCol` from the y movement. It then checks `newRow` against 'a'..'h' and `newCol` against '1'..'8'. Again the behaviour is correct but the names are crossed, and the Javadoc has to apologise for them.

I want to rename, not restructure. In the loops I swap which name is outer and which is inner, so the outer variable is still the one added to the file letter. Iteration order and the order of `findButton` lookups then stay the same. Renaming only the uses would be equally valid, but making `colDiff` the outer loop reads more naturally. In `getTargetSquare`, x now drives `dCol` and y drives `dRow`. When x dominates, the column step doubles; otherwise, including on a tie, the row step doubles. The file bound 'a'..'h' is now checked before the rank bound '1'..'8'. Either failure returns null and nothing else happens, and the file bound was already checked first, so the check order is unchanged. The result is built file first, then rank, as before.

I need to keep the sign conventions exactly. Moving right raises the file. Because screen y grows downward, `y2 > y1` gives -1 on the rank. On a bare tap both comparisons are false, so the file steps -1 and the rank steps +2. That matches the existing comment, which says a tap goes one file left and two ranks up, so that comment stays. The sentence in the Javadoc about "despite the local names" goes away.

Tests should pin down the current behaviour. From d4, dx 50 and dy -10 must give f5. A zero-length swipe from d4 must give c6. Swipes that would leave the board on either axis, for example from the a or h file or from rank 1 or 8, must return null. The stuck check should report a knight stuck only when every on-board knight destination is already tagged, including near the edges and corners.